In the location-permission check inside CuJsBridge, the variable holding the fine-location permission result is called just `locationPermission`, while its partner is `coarseLocationPermission`. The asymmetric name makes the check harder to read. Rename it so both permissions read clearly and consistently, with no change in behavior.

The method asks ContextCompat.checkSelfPermission for two things, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the first result in `locationPermission` and the second in `coarseLocationPermission`. Then it builds a LocationRequest only when both equal PackageManager.PERMISSION_GRANTED. The generic name on the fine result suggests it covers location as a whole, not just one of the two grants. A reader could wrongly think the coarse check is redundant, or mix the two up when editing the condition. Renaming it to `fineLocationPermission` makes the pair parallel and matches the manifest constant it reads.

This is a local rename inside one method, so only the declaration and its single use in the `if` need updating. The logic stays the same: both grants are still required, and the try block and the early return before it are untouched. There is no new behavior to test. A build plus the existing location flow is enough to confirm that nothing shifted.